When an image has no sizes, `getImageByWidth` returns null, so every caller has to add a null-safe call just to read a URL. Lookup by width should always return a usable value, and an empty image should give an empty size rather than null.

Right now `getImageByWidth` sorts the sizes by width. It returns the first one whose width is at least the requested width, and otherwise the widest. Because `lastOrNull` yields null when the list is empty, the return type is nullable. Callers such as the catalog link block end up writing `getImageByWidth(0)?.url`. I want a non-null contract here. I'll keep the selection logic exactly as it is and fall back to `ImageSize.EMPTY` when nothing is found, so the return type becomes plain `ImageSize`. That is less intrusive than asking every caller to handle null or throwing. It does assume `ImageSize.EMPTY` exists and has a harmless url, which I should confirm. The KDoc should say this.

I'm leaving `getImageByHeight` nullable for now, since widening the change isn't needed. Callers using `?.` on the width lookup, like `CatalogItemVh`, should drop the safe call. Other call sites still need a check, because redundant `?.` produces warnings. A test should cover three cases: an empty `Image` returns `ImageSize.EMPTY`; a request wider than every size returns the widest; and a request that fits returns the smallest size that is wide enough.